The app still calls its backend endpoints over plain HTTP. In the main host screen this covers the version check, the user-info fetch, the automatic login and the logout-time save. Many other screens do the same, including city list, verification codes, wish lists, albums and admin lists. These requests carry login names, passwords and session tokens. Every backend request in the app should go over HTTPS instead, on the same hosts and paths, so that no screen is left using plain HTTP.

Right now `HostActivity` builds each request inline. It fills a `JSONObject` of parameters and passes a hard-coded absolute URL to `HttpUtils.getHttpString`. There are four such calls:
- the version check, which sends `version` and `type` 1
- the user basic-info detail, which sends `id` and `secretToken`
- the default login, which sends `userName` and `password`
- the default logout, which posts `logoutTime` to the login-time save endpoint

All four URLs start with the http scheme. Nothing else in the request path picks the scheme, so the only way to move these calls is to change the URL strings themselves.

The code suggests a neater fix: pull the base URL into one shared constant and build every path from it. I am not doing that here. The endpoints are spread over several different hosts across the activities, and a refactor would touch every call site's structure, not just its scheme. Changing each literal from http to https keeps the hosts, paths, parameters and response parsing exactly as they are. That makes the change easy to review. Centralising the URLs can come later.

The same scheme change has to land in the other activities that call `getHttpString`. I should search the whole project for any remaining http URL literals, so none are missed. I also need to check that `HttpUtils` handles an https connection without trouble. If it casts the connection to a plain HTTP type or configures something scheme-specific, that may need adjusting. Each server also has to present a certificate the device accepts, or every request will fail at the handshake.

For testing, I would check that:
- each endpoint string uses the https scheme
- the version check, auto-login and user-info fetch still return JSON whose `success` field parses
- the logout save still completes without an exception